The swap row in the availability list needs the requesting shift of a CalendarShiftSwap, through `requestingSchedule`, to read its id and format the row. The old `ext` import for it no longer serves. Swap rows should resolve it again, alongside the other CalendarShiftSwap helpers.

This file holds thin Kotlin extensions on nullable app.shift2 types. Each one forwards to a static on ScheduleExtensionsKt. CalendarShiftSwap already has `getBreakConfig()` and `getBreakRule()` here, but no requesting-schedule accessor. SwapViewHolder reads `model.requestingSchedule` and uses `shift.id` in its Bugsnag message. It imports that from `ext`, which probably no longer provides it. I will add a nullable-receiver property beside the other swap helpers, since callers use property syntax. Then I will point SwapViewHolder's import at `app.campaign.ext.requestingSchedule`, which is probably this file's package.

The new getter forwards to a ScheduleExtensionsKt static, like its neighbours. I still need to confirm it is the static that returns the requesting shift, and check what it returns for a null receiver. The sibling view holders also need updating: they now cast `dataProvider.resolve(...)` to `Business?` and read `titleFlag.value`, and the Java file takes Duration from `xg`. A test should pin down that a swap row's `requestingSchedule` is its requesting shift and carries that shift's id.